Looking up an element in a coroutine context by key gives back a loosely typed element, so every caller has to cast it to the type it asked for, such as the continuation interceptor. This spreads casts and leftover temporaries across the context-combining and continuation-release code, which makes it harder to read and easier to get wrong. Lookups should return the right type directly, with behaviour unchanged.

Today ContextCombiner.invoke folds an element into an accumulated context. It removes any entry under the same key, returns the element alone if nothing is left, and otherwise keeps the ContinuationInterceptor outermost, so (A, I) plus B becomes ((A, B), I). It casts the result of remaining.get(key) to ContinuationInterceptor, caches EmptyContext.INSTANCE in a local, and routes both branches through a mutable result variable. CoroutineImpl does the same cast before releaseContinuation and also reads ContinuationInterceptor.priority into a local it never uses. The root cause is probably that get on CoroutineContext is not generic in the key's element type. So I want the lookup to carry that type, instead of keeping casts at each call site. The declarations of get and the Key types need a look, and so does any other caller, so that casts become unnecessary everywhere.

With typed lookups, I can drop the casts, compare against EmptyContext.INSTANCE directly, and return from each branch. In RestrictedCoroutineImpl, "(x == EMPTY) != true" is just "x != EMPTY", and calling toString on a string literal does nothing. None of this should change behaviour: null lookups still take the same path, and the identity checks stay the same. Tests should pin down the ordering: an element that replaces one with the same key, a result that is just the element when the context becomes empty, (I) plus B giving (B, I), and (A, I) plus B giving ((A, B), I).